Sharing an image to WeChat can crash or use far too much memory, because building the thumbnail decodes the whole source image at full resolution before shrinking it to a tiny square. A large photo means a large bitmap that is only used to make the thumbnail. If the file cannot be decoded, the share call hits a null bitmap. Building the thumbnail should cost memory roughly in proportion to the thumbnail, and a file that cannot be decoded should not break the share.

In both image-sharing paths in WXShare, the full image reaches WeChat by path through setImagePath. The thumbnail, though, comes from BitmapFactory.decodeFile(image) with no options. That allocates a bitmap at the source's full resolution, only to have Bitmap.createScaledBitmap squash it to THUMB_SIZE by THUMB_SIZE, after which the source is recycled. For camera photos that is a very large allocation, and it is probably the cause of the out-of-memory crashes. decodeFile returns null when the file is missing or unreadable, and that null goes straight into createScaledBitmap.

I'll add one private helper that both call sites use. It reads the bounds with inJustDecodeBounds, then picks a power-of-two inSampleSize. The sample doubles only while halving again would still leave both width and height at or above THUMB_SIZE. The decoded bitmap therefore never drops below the thumbnail on either edge, so the final scale only shrinks and quality holds. Power-of-two steps fit how the decoder subsamples. I'm not fixing the aspect-ratio distortion the existing comment describes. The square thumbnail stays as it is, and this work is only about memory. If the bounds pass fails, outWidth and outHeight are not positive, the loop never runs, the sample stays 1, and the real decode returns null. Each call site then skips setThumbImage and still sets the description, so the message goes out without a thumbnail.

A test should cover a large image, for example 4000x3000, and check that the inSampleSize chosen keeps both edges at least THUMB_SIZE while being much smaller than the source. It should also cover a source smaller than THUMB_SIZE, which should decode at sample 1, and a missing path, which should produce no thumbnail and no crash.